The ripple background's staggered rings do not behave like a steady ripple. Each ring is meant to start a fraction of the cycle after the one before it and then repeat without pause. Today the effect is a view-level animation, so the rings' real scale and alpha never change. That makes the effect hard to check in the Robolectric tests that now drive the launcher and splash screens. The wanted result is the same look: rings growing from 0.1 to full size and fading out, on an even stagger that holds across repeats, with values a test can read from the views.

startRippleAnimation builds a set for each of the RIPPLE_COUNT ring views. Each set holds a ScaleAnimation from 0.1 to 1 about the view's centre and an AlphaAnimation from 1 to 0. Both repeat without end, and the set gets a start offset of i * RIPPLE_DURATION / RIPPLE_COUNT. View animations only change how the view is drawn, so scaleX, scaleY and alpha on the views stay put. A test cannot see where a ring is in its cycle. I also suspect the offset does not act as a one-time stagger once the children repeat, so the spacing between rings may not hold. I have not confirmed that.

I will use one ObjectAnimator per ring with property holders for SCALE_X, SCALE_Y and ALPHA. It keeps the same ranges, RIPPLE_DURATION and infinite repeat, and uses setStartDelay for the stagger. A start delay applies only before the first run, so repeats follow each other directly and the rings keep their spacing. Scale pivots default to the view's centre, which matches the old relative 0.5 pivot. The animator now changes real view properties, which the new test helpers can read after moving the main looper on.

If the class stops the ripple somewhere with clearAnimation, that no longer halts these animators. That path needs a look, and the animators may need to be kept so they can be cancelled. A test should start the ripple, advance the clock past one delay step, and check that the rings' scale and alpha have moved off their start values in staggered order.